The more-menu operations for a dashboard item still use the older anchor and menu-model types and old method names. The rest of the videos screen now works with cell bounds and the publish screen's input. The menu contract should use those same types, so the menu can drive publishing, duplicating and removal without any translation step.

Today DashboardMenu exposes delete, share, rename, a publishState that returns a MenuModel, duplicate and remove that take an AnchorInfo, and menuState returning LiveData of CanDownloadState. Elsewhere, MyVideos hands out CellBounds through onPreview, and the publish flow runs on PublishInput. BindChannelJob now passes params straight to the publish contract. Keeping AnchorInfo and MenuModel here would force MoreMenuClickHandler and the implementers to convert between near-duplicate types. Changing the signatures directly avoids that. I am not adding adapters.

I rename the accessors to getPublishState and getMenuState so Kotlin callers can probably read them as properties. delete becomes confirmDelete, which probably makes clear that the call starts a confirmation step rather than deleting outright. Every implementer and MoreMenuClickHandler must follow the new names and types. A test should check that duplicate and remove receive the CellBounds of the tapped cell, and that getPublishState yields an input carrying the item's id and title.